When renaming a document on the page edit screen, the toolbar title does not keep up with the name being typed. Pressing back to dismiss the keyboard only closes the editor. The toolbar should reflect the edited name, capped at the file-name character limit, whether the user types, presses Done, or backs out of the keyboard.

Right now documentNameEditText gets a single NameLengthFilter built from FileUtils.fileNameCharLimit and the fragment. Its IME-back hook is an anonymous OnImeBack that only calls hideTitleEditor(). Enter and Done go through a separate editor-action listener. So backing out of the keyboard probably skips whatever pushes the name into the toolbar, and the filter only caps length without updating the title. I'll switch to a filter and an IME-back listener that both take the fragment and keep the toolbar name in sync. I'll keep the same fileNameCharLimit so the cap doesn't change. The new listener still has to close the editor the way hideTitleEditor() does, and I need to check that.

Edge cases: text pasted past the limit should show the truncated name in the toolbar, not the raw input. An empty or unchanged name on back should not put a blank title in place. Both objects hold a reference to the fragment, so they must not outlive the view binding. I also want the IME-back path and the Enter/Done path to end in the same state. A test should check that typing past the limit caps both the field and the toolbar title, and that pressing back hides the editor and leaves the toolbar showing the edited name.